This ad-heavy code screen is hard to read and does not match its sibling code screens. Local names are vague or inconsistent: the Home intent is called "main", a second layout is "nativeadlayout2", and the details text view is "priceText" even though it shows the app description. Each Google native ad setup also carries three never-taken `if (false) throw` guards with comments explaining them, repeated in every slot. I want the screen cleaned up so its names say what things are and agree with the other code screens, with the dead guards gone. Runtime behaviour must not change.

Right now `onBackPressed` and `onSupportNavigateUp` each build an intent to `Home` with `FLAG_ACTIVITY_CLEAR_TOP` and call it `main`. `onCreate` loads two AppLovin native ads when that is enabled, the second into a layout held in `nativeadlayout2`. It builds the store dialog, with `dialogStoreNameText`, and then loads Google native ads. The second slot uses `Data.nativeAdUnitIdA` with renderer index 1. The third uses `Data.nativeAdUnitIdB` with index 2. `loadGoogleNativeAd` uses unit A and index 0. Each Google block has three try/catch sections for `RemoteException`, and each try opens with `if (false) { throw (RemoteException) null; }`.

None of this is broken. The problem is readability and consistency. The sibling screens (code3, code4, code20 and others) are being moved to the same vocabulary: `homeIntent` for the back-to-Home intent, `nativeAdLayout`/`nativeAdLayout2` for the AppLovin slots, `dialogStoreName` for the popup's store label, `popupAdLayout` for the `R.id.natp` frame. I'll use the same names here so the screens read alike.

Some names here also mislead. `priceText` shows `Data.appDescription` from `R.id.txtdetails`, so `detailsText` fits. The value read from `AdsConfig.instance.clientFactory` is a client factory, not an "adClient". The result of `g_2.f(...)` is the native ad options passed to `AdLoaderBuilder`, so `nativeAdOptions` says more than `loaderOptions`. The parameter of `loadGoogleNativeAd` becomes `placeholder`, since every caller passes an ad placeholder frame.

The `if (false)` guards exist only to make the `RemoteException` catch legal, and their comments admit they are never taken. I'd rather drop them than keep explaining them. One thing needs a look first. Java rejects a catch of a checked exception that the try block cannot throw. So removing the guards only compiles if `addNativeAdListener`, `setAdListener` and `build()` on `AdLoaderService` actually declare `RemoteException`. That is probably true, given the handlers' log messages, but I'll confirm it before relying on it. If it is not true, the catch clauses would also have to go, and that is a bigger decision. The comments before `build()` lose their "Never taken" lead-in but keep the part that still holds: on failure, an error wrapper keeps `adLoader` assigned so `loadAd` still gets a loader. I could factor the three nearly identical Google blocks into one helper taking a unit ID and index. That would be a real restructure, though, and I'm keeping this to renames and dead-code removal so behaviour is easy to verify.

Edge cases are limited because nothing functional moves. The field reassignments stay as they are: `nativeAdLoader` ends up holding the last loader, and `adPlaceholderLayout` ends up holding the last slot filled. Unit A versus unit B, renderer indices 0, 1 and 2, the flag checks, and the `MenuClickListener3` wiring with index 3 must all stay exactly the same. The renames are local to their methods or blocks, so nothing outside them should break. The `loadGoogleNativeAd` parameter rename does not affect callers.

A test should pin down behaviour, not names. Back and up should both start `Home` with `FLAG_ACTIVITY_CLEAR_TOP`, and up should return true. The store dialog label should show `Data.storeName`. The details view should show `Data.appDescription`. The Google slots should request unit A at index 0 for the popup and at index 1 for the second slot, and unit B at index 2 for the third. Beyond that, a clean compile is the main check that removing the guards was valid.